On the desktop player, media keys that AWT reports without a key code do nothing. Examples are the keyboard's Play key (XF86AudioPlay) and a remote's Forward. Only keys with normal key codes reach the player today. Those presses should do the same player actions the remote table gives them, such as toggling play, so that media keyboards and remotes can control playback.

Today PlayerKeys.onKey turns every key-down into a KeyPress from event.key and the modifiers, then looks it up with keyFor. A code-less media key arrives as Key(0) with VK_UNDEFINED, so keyFor finds nothing and the key falls through. The project already reads such keys in remoteKeyOf, which parses the raw X11 code from the AWT parameter string, and PlayerRemote.actionFor maps a RemoteKey to a PlayerAction. I plan to call both in onKey after the lock check and the key-down check, so a locked screen still holds these keys. A hit consumes the key. The result is a PlayerAction, not a PlayerKey, so I add a perform callback rather than trying to force it through run. PlayerScreen passes its perform through rememberUpdatedState, the same way it passes runKey.

remoteKeyOf casts nativeKeyEvent straight to the AWT KeyEvent. Compose probably wraps the AWT event, so that cast likely never succeeds, and I switch it to awtEventOrNull. remoteKeyOf only reads keys whose keyCode is VK_UNDEFINED, so ordinary keys still go through keyFor. The existing tests need the new argument, and the lock test should fail if perform is called. A new test should build an AWT press with keyCode 0 and rawCode 172 and check that it produces exactly TogglePlay through perform and never calls run.